Each GUI test class currently relies on a local Swing helper for launching actions off the event thread, waiting for windows, running code on the EDT, clicking buttons and polling conditions. These helpers are scattered and not shared, so tests drift apart. Moving them into the shared test support package, next to TestHost and Db, lets every test drive dialogs the same way. The NewSqlFile test, along with the connection, role and object-action tests, should use that shared helper and keep behaving exactly as it does now.

This test opens the New SQL File gallery item through a Swing helper. Swing.async runs performAction off the event thread and returns a Future. Swing.waitWindow waits, against that future, for a window containing a NewFilePanel. Swing.edt fills the two text fields, Swing.click presses OK, and Swing.waitFor polls until the editor for notes.sql appears. Later it types into the editor and runs File.SAVE on the EDT. The helper does not come from an oracle.dbtools.test import, so it is probably a local class in the test package, duplicated or at least not shared with the support code.

The shared class is oracle.dbtools.test.Gui, so this file needs that import. The calls map across: Swing.async becomes Gui.async, Swing.find becomes Gui.find, Swing.edt becomes Gui.onEdt, Swing.click becomes Gui.click, and Swing.waitFor becomes Gui.until. Swing.waitWindow becomes Gui.window, which also takes a window class. I pass Window.class so it matches what the old helper found. The other tests move the same way. Their Swing.answer("OK") becomes Gui.press(null, "OK"), and I read the null as "whatever modal dialog shows up". Their waitWindow without a future becomes Gui.window(Window.class, ...). ObjectActionsTest and RoleDialogTest also gain an import of oracle.dbtools.test.Db, so Db is probably moving into the shared package as well. I did consider leaving a thin Swing class that delegates to Gui, but that would keep two names for one job. I'll probably remove the old helper once nothing references it, though I still need to check every other caller first.

The edge cases are mostly about timing. The window wait still takes the future, so it still notices when the action finishes early. The lambda passed to onEdt is a void block, so Gui.onEdt needs a Runnable-style overload, and it needs a value-returning one too, since the other tests use it that way. The tests themselves set what must hold: notes.sql exists after OK, an editor opens on it, and saving through File.SAVE works.